The arc progress view uses field and variable names that don't say what they hold. The sweep-angle field is called `TimeR`. The parameter of `setViewR` is a bare `R`. The step-delay local is `letime`. Anyone reading or maintaining the drawing and animation code has to work out from context what each one means. Rename them so the code describes itself. Behaviour and the public method name stay the same.

The view stores the arc's current sweep in a field named `TimeR`, and `onDraw` passes it straight to `canvas.drawArc` starting at 160 degrees. `setViewR(R)` starts a thread that steps that field up by one per iteration while it is below both `R` and 220. It sleeps `letime` milliseconds each pass, starting at 10 and adding one whenever the angle is a multiple of 10. The increment and the handler message sit in the `finally` block, so an interrupt still moves the loop forward. None of that is wrong. The names just hide the meaning, and the existing doc comment already calls the field a sweep angle. So I'll rename `TimeR` to `sweepAngle`, `R` to `target` and `letime` to `delay`, and update the method's doc comment to say min(target, 220).

I'm keeping the method name `setViewR`, because callers use it and renaming it would ripple into other code. `TimeR` is private, so the rename stays inside this class. I should still search the project for any reflective or XML reference to it, which is unlikely. The comparisons, the 220 cap, the delay schedule and the `finally` placement all stay exactly as they are. A test, if any, should only confirm that the arc still grows to min(target, 220) and then stops, which it did before the rename too.